After a user logs in, nothing that is supposed to react to the login runs. An item the user tried to favorite before signing in stays unfavorited, and open web screens do not reload with the new session. The app should tell its listeners when a login succeeds.

Today UserPresenter.goToHome only calls view?.onRequestSuccess(). The app already defines a LoginEvent and has subscribers on the RxBus that listen for it. One is an OnLoginTask that favorites an item after login, and some web screens reload on it. Nothing ever publishes LoginEvent, so none of those subscribers runs. goToHome looks like the single point the successful-login paths pass through before the screen closes, so it is the right place to publish. I still need to confirm that every login route ends there. I publish before notifying the view so that subscribers get the event while the user flow is still alive. I also leave a short comment explaining why the publish exists.

Subscribers may now fire once per goToHome call. If some path calls it more than once, the favorite task could run twice, and that needs a look. Any path that reaches goToHome without a real login would also send a spurious event. A test should log in through the user screen and check that a pending favorite is applied and that a web screen reloads. It should also check that the event is published exactly once.